The maintenance/drugSearch status stream is still exposed as an RxJava 2 Observable, but the API it serves and its consumers are moving to RxJava 3. Callers need an RxJava 3 Observable with the same behaviour: live updates on the main scheduler, and unreadable snapshots skipped.

Right now the method chains observeValue on the drugSearch reference, moves emissions to AppEnvironment.instance.mainScheduler, drops snapshots that toMaintenance cannot read via filterMap, and returns that io.reactivex Observable as is. The ShiftHomeApi contract is switching to io.reactivex.rxjava3.core.Observable. The Firebase observeValue extension and filterMap probably still produce RxJava 2 types and have other callers, so moving them over now would widen the change. An RxJava 2 Observable is not a Reactive Streams Publisher, but a Flowable is. So I convert the end of the chain with toFlowable and wrap it in the RxJava 3 Observable.fromPublisher. This avoids a bridging library.

I use BackpressureStrategy.LATEST because this is a state value where only the newest one matters. fromPublisher probably requests without bound anyway. The mainScheduler passed to observeOn has to stay an RxJava 2 scheduler, which still needs a look. Disposal should cancel the subscription and detach the listener. The interface signature and its callers also need updating. A test should check that readable values are emitted, unreadable ones are dropped, and disposing stops the stream.